Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are `(Boolean)` and `(String)` on the `first` and `second` fields of a generically typed pair, `(String[])` on a typed `toArray` call, and boxed-type casts on `onPostExecute` parameters. These casts clutter the code, draw redundant-cast warnings, and suggest that the types are looser than they are. Remove them wherever they are redundant. Behaviour must stay exactly the same, and everything must still compile without new warnings.

In this class, several restore branches compute `isDefaultSdcardExists` by calling `StorageUtil.findExternalStorageForPath(context, path).first` and wrapping the result in `(Boolean)`. In two other places the code puts `result.second` into `ContentValues` under `preferences_value_string` with a `(String)` cast. The `result != null && result.first` check near the end already uses `first` directly as a boolean with no cast. That probably means `result` is a `Pair<Boolean, String>`, so every one of these casts is redundant.

I want to confirm the declared return type of `findExternalStorageForPath` before relying on that. Without the cast, auto-unboxing still assigns `first` to the primitive `boolean`, just as before. A null `first` would throw in either form, so that edge case does not change. The `ContentValues.put` call with `result.second` keeps the `String` overload only if `second` is statically a `String`. If the pair were raw or declared over `Object`, the call would bind to a different overload or fail to compile. I therefore need the generic signature to be concrete, and I should not add casts elsewhere to make it so.

I am removing the casts rather than, say, introducing local typed variables. The types are already carried by the generics, so deletion is the smallest change that expresses this. The same cleanup applies in the related classes. There is a `(Long)` on `getStorageSizes(...).second` that is assigned to a `long`. There are two `(String[])` casts on `toArray(new String[...])`. There are `(Boolean)` and `(Integer)` casts on `onPostExecute` parameters that are already declared with those types. There are `(String)` casts on `get` calls that probably return `Map<String, String>` values. There is a `(MyEntry3)` on an adapter `getItem`. That last one needs the adapter to be typed so that `getItem` returns `MyEntry3`, and I should check the adapter's declaration.

No runtime behaviour should change. The main check is that the project compiles cleanly and no overload resolution shifts, especially for `ContentValues.put` and `Intent.putExtra`, where a `String[]` must still pick the array overload. A test of the SD-card restore paths should still check that `kitkat_sdcard_path` receives the same string and that `sdcard_problem_status` is updated only when the storage lookup reports true.